In the update list screen, the row-colouring code uses names that suggest something they don't hold. The helper's parameter is called `abbrev` and the adapter's local is `verName`, but both hold the full text of a list row. Rename them to describe what they carry, so the colour rules are easier to read and maintain. The colours shown must not change. The same naming cleanup is happening across the project.

`getColor` takes the displayed text of a list row and picks a background colour. A row ending in "up to date" gets white. A bare "update (...)" row gets light red, and so does any row containing "update (" or equal to "Update all". A row with "requires app version" gets white, and anything else gets light green. In the adapter, the row's string from `items.get(position)` is stored as `verName` and passed to `getColor` unless the row is pressed or highlighted. The same string is also checked for "requires app version" to grey the text. Neither `abbrev` nor `verName` describes this value, since it can be a name followed by a status, or "Update all". I'll call it `rowText` in both places.

This is a pure rename. The order of the checks, the regex, the string literals and the colour values all stay exactly as they are, including the explained ordering where `matches()` needs the whole string. So no behaviour should move. I'll leave the existing comment alone because it doesn't name the old parameter. Both identifiers are local, so nothing outside this file depends on them. A test, if one is written, should check that sample rows ("X up to date", "update (1.2)", "X update (1.2)", "Update all", "requires app version 3", and other text) get the same colours as before.